Every time the details list of a DocumentPosition gets its change listener attached, another callback is stacked onto the same list. That includes the attach that runs even when nothing was loaded. As a result, one change to the position details fires the content-changed notification several times. Each detail change should notify the listener exactly once, however often attaching happens.

Right now AttachDetailsChangedListener builds a fresh anonymous ObservableList.OnListChangedCallback on every call and adds it to documentPositionDetailsList. Nothing ever removes a callback. The code comment even admits that each call adds one more callback to the current list. So repeated calls on the same list, such as the unconditional call after loading, make PositionDetailContentChangedListener.onPositionDetailContentChanged fire N times per change. That probably causes duplicate recalculations or UI refreshes downstream. The cause is that callback identity is lost between calls, so there is nothing to deduplicate against.

I'll keep one callback instance in a field, created lazily the first time the list is non-null. Before adding it, I'll remove it from the list. Removing a callback that isn't registered should be harmless, and remove-then-add guarantees at most one registration on that list. The alternative is tracking a "registered" boolean, but that breaks if the list object is replaced. The field approach handles a new list naturally. It still leaves the callback on an old list if documentPositionDetailsList is reassigned, which is worth checking where the list is set. The null-list case is skipped as before. The field has to stay out of the Parcelable write/read. A test should call the attach twice, mutate the list once, and assert exactly one listener invocation.